The smart map, the city card, the video lists and the representative map have screens that cannot load anything. Their service interfaces in the data layer declare no calls at all. The smart map needs the city card partner places, including whether the signed-in user has used the discount or contributed data. The city card needs to look up a partner's offer from a scanned QR code, redeem it, and record the user's consent to data use. The video screens need the channel's or playlist's videos page by page. The representative map needs the districts and the representatives. Without these, four modules show nothing.

Right now SmartMapService, CityCardService, GoogleApisService and RepresentativeMapService are empty marker interfaces. The other services in the file, such as InformationService, UtilityService and HelpYouService, declare Retrofit calls that return Call of a model, mostly under the api/v2.4 prefix. The new view models expect these four to work the same way. CityCardViewModel calls getDataByQr, redeem and updateContribution on Executor.cityCardService. RepresentativeMapViewModel calls getRepresentatives, getRepresentativeMap and getRepresentative. YoutubeViewModel calls getChannelVideos and getPlaylistVideos with a page token. None of these compile against empty interfaces, so that is the gap to fill.

I keep each service in the existing style: synchronous Call types that the helpers run on a background dispatcher. For the smart map that is a single GET of api/v2.4/city-cards returning a list of CityCard. Its doc comment notes that discountUsed and userContributed describe the signed-in user. For the city card, the offer lookup is a GET with the QR code as a query parameter. Redemption is a POST with a body, and consent is a PUT, so I need to import retrofit2.http.PUT. The PUT answers with no body, so I type it Call<Void>, the way activatePromoCode is typed in DiscountService. I add two small body classes next to the interface, CityCardQrParams and CityCardContributionParams, in the same pattern as HelpYouMessageParams.

I could reuse the new DiscountRedemptionParams for the city card redemption, since it also carries only a qrCode. I keep the types apart because the city card and discount redemptions are different endpoints and their bodies may diverge. A city card type living in DiscountService's file would also be awkward to import.

GoogleApisService talks to the video-data API at googleapis.url. I put the fixed parts of the query into the path itself: part=snippet, type=video and order=date for search, and part=snippet for playlistItems. The channel or playlist id, the key, maxResults and pageToken go in as @Query parameters. pageToken is nullable, and I rely on Retrofit skipping null query values, so null requests the first page. I note that in the doc comment. The two calls return different item types, YoutubeSearchItem and YoutubePlaylistItem, inside one generic YoutubeListResponse. The view model treats both as SnippetWithId through a wildcard Call type. The two item models probably need a shared SnippetWithId supertype, and I still need to check that in the youtube model package.

RepresentativeMapService returns the districts and the representatives, plus a single representative by @Path id typed as Long. The district's polygon field is an OSM relation id that OsmService resolves, which is worth a doc comment. The view model deals with an outline it cannot fetch by leaving coordinates null.

Outside this file, the model classes (CityCard, RedeemCardData, CardRedemptionResponse, Representative, RepresentativeMapItem and the youtube models) have to exist with matching JSON fields. Executor must expose cityCardService, representativeService, googleApisService and osmService, the last probably against a different base URL. A test should pin down the request shape with a mock server. That means the query string for getDataByQr, the JSON bodies of redeem and contribution, and the PUT method. For the video calls it means the fixed part/type/order parameters, and that pageToken is left out entirely when it is null and sent when it is set. For the representatives it means the id substituted into the path. It should also check that a Void response with an empty body parses as a success.